These logistics detail views import `androidx.annotation.Nullable` and pull the logistics models and status utilities from the `com.taobao.cainiao.logistic` packages. The host app builds against the Android support libraries and keeps these classes under `com.taobao.milavan.logistic`. The views need to compile and resolve against that setup.

Right now this view imports `Nullable` from `androidx.annotation`, and it takes `LogisticsPackageDO`, `PingjiaV2Service`, `ServiceProvider` and `UsrLogisticStatus` from `com.taobao.cainiao.logistic`. The host project uses `android.support.annotation`, and those model and util classes live under `com.taobao.milavan.logistic`. So the imports probably don't resolve there. I'll switch the annotation import to the support-library one and point the four class imports at the milavan packages. The class names stay the same, so no code below the imports should need to change.

I'm not renaming everything with a cainiao prefix in bulk. Classes such as `UiThreadUtil`, `ImageLoadCallback`, `DensityUtil2` and the business and most ui.view classes keep their cainiao paths in the sibling views. Only specific model, util and ui.view classes have moved. I still need to confirm that each moved class exists under milavan with the same members. The sibling views need the same change, one import at a time. The real test is a clean compile of every view that references these types.